Every section renderer in the detail pages names its nested payload class `Data`, and the renderers sit on different base classes with differently named build methods. At call sites like the organization detail page, `X.Data(...)` does not say which payload is meant, and importing one section's payload clashes with another's. We want each renderer's payload to have a distinct, self-describing name and all renderers to share one base class. The organization detail page must keep building exactly the same sections with the same values after the switch.

`OrganizationDetailPage` picks the section kind with a `when` over the section block and calls `sectionBlock.createItems(...)` with a nested `Data` built positionally from the entity. The description, category, contact, news and trademarks renderers are moving to `SectionBlock.BlockRenderer` with `buildItems`, and their payload classes get section-specific names. `DescriptionSectionProvider` already imports another section's payload class, which shows how easily the shared `Data` name gets confused. Once the nested `Data` classes are gone, every `DescriptionSection.Data`, `CategorySection.Data`, `ContactSection.Data`, `NewsSection.Data` and `TrademarksSectionProvider.Data` here stops compiling, so this file has to follow.

I rename only the constructor references and leave the arguments and their order as they are, because the field lists in those classes only change name. Keeping a typealias `Data` inside each renderer would keep old call sites compiling, but it would also keep the ambiguity this refactor is meant to remove, so I'm not doing that. `MatchSection.Data` stays as it is because that section is not being migrated here. The call sites still use `createItems` on the section block, so I need to check that the new base class still exposes `createItems` and routes it to `buildItems`. I also need to check that `when` branches on sections not shown here still compile.

Because the arguments are positional, I want to confirm that each renamed class keeps the same field order. Otherwise a value could end up in the wrong field while still compiling. Tests should pin down that each section's output is unchanged: `DescriptionSection` always yields one cell even when the text is null, `ContactSection` yields exactly one card, and `NewsSection` yields exactly one item for its layout type. The trademarks provider should still return a list section under LIST with a limit of 3 and a carousel under CAROUSEL with a limit of 20. Other call sites across the project that use the old names probably need the same renaming.